When a school contact row is bound, the school name is set in two places, once for a school that has an admin and once for a school without one. Both places do the same thing: show the page title as HTML, or the "no information" text when it is empty. The school name does not depend on the admin, so the copy only adds room for the two cases to drift apart. The name should be set once per bind for every school, and what the row shows must stay exactly the same.

Right now the contact holder's bind reads the `AdminSchoolResponse` and branches on whether it is null. In the non-null branch, the code first handles the admin's phone, then sets `textViewNameSchool` from `schoolResponse.getPage_title()`. It uses `Html.fromHtml` when the title is not empty and `R.string.not_infomation` otherwise. The null branch clears the admin fields, disables the call button, and then runs the same title block word for word. The name comes only from `schoolResponse`, so it has no reason to sit inside either branch.

I'll set the name once, right after fetching `adminSchoolResponse` and before the admin null check. Then I'll drop both copies from the branches. A helper method would also remove the duplication, but that is more than a single if/else needs when simply moving it up gives one call site. The same cleanup is going into the news feed presenter, which now uses one shared load path for initial load, broadcast and pull-to-refresh. This keeps the two changes consistent. Nothing else in the branches changes: the phone and call-button handling and the listener clearing for a null admin stay as they are.

Edge cases: an empty or null page title still shows the "no information" text, because `TextUtils.isEmpty` covers both. Recycled holders still get the name overwritten on every bind, whatever the admin state. The comment above the admin check talks about name and phone for a null admin. It probably means the admin's details, but I'll reread it so it isn't taken as the school name. A test should bind rows with and without an admin, each with an empty and a non-empty title. It should check that the school name text matches in every combination, including when a holder is rebound from one state to the other.